The change-password screen no longer compiles. Its layout's view ids and its data-binding variable were renamed, and the shared toolbar include was renamed along with them. The activity still uses the old generated binding names.

The screen should build and behave exactly as before:
- each show/hide toggle switches its own password field between masked and plain text, updates its label and keeps the cursor at the end;
- each validation failure focuses the matching field, opens the keyboard and sets the error;
- the toolbar back button still works and is tinted white.

Today the activity's code goes through getBinding() to reach oldPasswordEditText, newPasswordEditText and confirmPasswordEditText. It also reaches the three toggles (oldPasswordToggle, newPasswordToggle, confirmPasswordToggle) and the included toolbarLayout, which holds toolbar and backButton. In initViews it sets the view model with setViewModel. Each toggle handler checks the field's transformation method by class simple name and swaps between SingleLineTransformationMethod and PasswordTransformationMethod. It then sets the toggle text to R.string.hide or R.string.show and moves the selection to the end of the text. The validation observer sends each field-specific error to its field with requestFocus, KeyboardUtils.showKeyboard and setError.

The cause is outside this class. The generated ChangePasswordBinding probably now exposes currentPassword, newPassword and confirmPassword for the inputs. For the toggles it probably exposes subtitleText, errorText and titleText. The data variable now seems to be passwordModel, and the toolbar include now seems to be toolbar. None of the old accessors exist any more, so every reference in the class fails to resolve. The other screens being edited alongside this one show the same toolbarLayout-to-toolbar rename. That suggests the toolbar include id changed across the project rather than in this one layout.

I could put the old ids back in the XML instead. I won't, because the toolbar rename is shared with ForgotPasswordActivity, SelectUserRoleActivity and SelectPackageOrOfferServicesActivity, which are moving to the new names alongside this one. Reverting one layout would leave this screen inconsistent with them. Following the layout keeps the activity a thin consumer of whatever the binding generates. The logic stays as it is: same handlers, same strings, same transformation check. Only the accessor names change.

The risky part is the toggle mapping, because the new names give no hint of their role. I plan to use subtitleText for the current-password toggle, errorText for the new-password toggle and titleText for the confirm toggle. Before committing to that, I still need to open the layout and confirm which clickable text view sits beside which input. A swapped mapping would still compile, but tapping one label would unmask a different field and change the wrong label. The name errorText is also worth checking. If a view with that id is meant to show the mismatch message in the CONFIRM_PASSWORD_NOT_MATCH branch, reusing it as a toggle would clash. That branch goes to the general error display and does not touch these views, but I need to confirm what it uses. The null check on the error and the INCALID_* enum names stay as they are.

Other places also need a look. Any other class that calls setViewModel on ChangePasswordBinding, or reads its old field names, has to move to setPasswordModel and the new ids. The layout's variable declaration must really be named passwordModel, or the setter won't exist. I also need to check the shared toolbar include's own inner ids. This class still reads toolbar.toolbar and toolbar.backButton, so those inner names must be unchanged.

A UI test should check the following:
- tapping each toggle flips only its own field between masked and unmasked;
- that toggle's text alternates between the show and hide strings;
- the cursor lands at the end of the text each time;
- triggering each field-specific validation error focuses the right input and sets the right error string;
- the mismatch case leaves the fields alone;
- the back button is present and navigates back.